The interstitial screen shows every ad the moment it loads. After a close or a failed load, the replacement ad pops up right away, so users get hit with back-to-back interstitials. Only the first ad should show immediately; later ads should wait for the five-minute mark. The pending timer should also stop once the activity is gone.

Today the AdListener's onAdLoaded calls JsonReceiver.interstitialAd.show() every time. Because onAdClosed and onAdFailedToLoad both request a new ad, each reload ends in an immediate show, and the five-minute delayed show rarely has anything left to display. The fix is a boolean field in the activity, set on the first load: only that first onAdLoaded shows the ad. Later loads just sit ready until the delayed runnable checks isLoaded and shows it. I'm keeping the flag on the activity instead of adding a second listener, because the listener already holds the reload logic. The anonymous new Handler() becomes a field so that onDestroy can call removeCallbacksAndMessages(null). Otherwise the five-minute callback could fire after the activity is destroyed.

The test needs new expectations. A failed load should leave a loaded ad without a second show. After onAdClosed, the next ad should stay loaded and unshown through four minutes, with shown still 1. At five minutes shown should become 2 and isLoaded false. The test no longer swaps in a blank AdListener, since the real one now covers that path, so its AdListener and AdRequest imports go away.